When check digits are enabled in the barcode scale settings ("是"), a scanned scale barcode is accepted only if it ends in "1", so valid labels are rejected and wrong ones can pass. The check digit should instead be properly verified against the other digits.

Right now, when tvChcekNum reads "是", the validation takes a substring of barcodeText starting at selectType.length() - 1 and requires it to end with "1". That has nothing to do with how a check digit is computed. Almost any correctly printed label whose check digit isn't 1 gets the "电子秤条码格式错误或校验位错误" toast. Any barcode that happens to end in 1 slips through. The selectType length plays no meaningful role here either.

I'll replace it with a GS1 mod-10 check. Walking right to left from the digit before the last one, I weight alternately by 3 and 1. The last digit has to equal (10 - sum % 10) % 10. A non-digit character makes the check fail rather than produce garbage arithmetic. The method assumes a non-empty string, which the later substring(2, 7) cannot guarantee because that call runs only after this check. A test should confirm that a valid EAN-13 scale code passes, a code with one digit altered fails, and a code containing letters fails.